The notification helper no longer builds against the current shape of the shared utility classes. App-wide flags and counters are now reached through a shared helper instance rather than as members of the utility object itself. The foreground state and the home screen's permissions pager and dialog are reached the same way. This breaks every permission check, message display and notification path in the helper. The helper should compile again and keep its behaviour: permission prompts, the foreground snackbar or background inbox notification, the notification counter, and the tier-changed notification.

Today this helper calls flags like isAndroidQOrLater, isAlertLocationAccessed, isAlertLocationSkipped, getNotifCount and setNotifCount directly on AppUtils. It checks the foreground through ApplicationState itself. It reads permissionsPager and permissionsDialog as properties inside a with(HomeController) block. The sibling code being updated alongside already goes through AppUtils.helper, for example for the date formatting in the inspection adapter and the upgrade flags in the database class. It also uses SyncManager.INSTANCE and explicit getter calls such as AppUtils2.getAndIncrementId(). So the shared state now hangs off a single instance, and this file has to follow that shape instead of the old static-style access.

I could add forwarding members on AppUtils so the old call sites keep working. But the other callers are already moving to the explicit helper, and two ways to reach the same flags invite drift. I'll route every use through AppUtils.helper. That covers the Q check, the background-location prompt, the high-accuracy prompt, the counter reset in the clear path, and the increment-then-read in showInboxNotification. I'll use ApplicationState.instance for isInForeground. I'll call getPermissionsPager() and getPermissionsDialog() as functions, since they probably don't resolve as Kotlin properties from here. The logic around them stays as it is: pre-Q still returns true from hasActivityRecognitionPermission, and the background prompt still needs Q, the permission missing, and the accessed flag set. The counter is still incremented before it is read, so the first message after a reset shows 1, and clearing still sets it to 0.

The snackbar path passes the result of findViewById on android.R.id.content to Snackbar.make, which needs a non-null view. I'll assert it with !!. Without a content view that throws rather than silently showing nothing, and that is acceptable in the foreground branch where an activity is expected.

The tier-changed notification needs care. It currently builds on channel "smart24_channel" and appends Utils.getTierName() to the tier_changed_to string. I'll switch the channel id to "Default". That only works if a channel with that exact id is registered somewhere at startup, and I need to check that, because on O and later a notification for an unregistered channel probably won't appear. The text suffix becomes AppUtils2.getDeviceIdentifier(). That needs a look before I rely on it: the string reads as "tier changed to", so whatever follows should really be the tier name. If a tier-name accessor exists in the current utilities, it belongs there instead.

Other call sites of the old AppUtils and ApplicationState members probably exist across the project. They need the same treatment, as the database class is getting, so the build goes green as a whole rather than file by file.

A test should pin down a few things. hasActivityRecognitionPermission returns true below Q. The background-location dialog appears only when all three conditions hold. After a clear, two background messages leave the counter at 2 and the inbox lists both. showMessage falls back to the "SMART24" title and an empty body when given nulls, and picks the snackbar when ApplicationState.instance reports foreground. The tier notification is posted on a channel that actually exists.